The paragraph method `setBulletType` applies any `ParagraphListType`, not only bullets, and `isSameNumbering` reads awkwardly beside its peers. I want them renamed to `applyListType` and `sameNumberingAs`, so callers can tell from the name what each call does.

Right now `setBulletType` takes a `FormatEnums.ParagraphListType` and applies it to the paragraph range. It switches batching on through `evaluate(true)` and then puts back the old value. Numbered lists go through it as well, so "bullet" in the name misleads. `isSameNumbering` takes another `Paragraph2`. When both paragraphs are numbered, it fetches and compares their `getNumbering()` styles. The logic of both methods is fine. Only the names are the problem, so I leave the bodies exactly as they are.

Both methods carry `@Override`, so renaming them here also means renaming them in the supertype that declares them. Every other implementer and every call site across the project has to change too. I could keep the old names as forwarding methods, but that doubles the contract every implementer must satisfy, so a clean rename is better. A test should pin down unchanged behaviour. Applying a list type must leave the batching flag at its prior value. `sameNumberingAs` must give the same result as before for numbered and non-numbered pairs.